The data class for a schema's entries is called SchemaCard, but the code everywhere treats these objects as schema options: fields like schemaOptionId, methods like setSchemaOption and getSchemaOption. The type name should match that concept, so the mismatch stops confusing readers of the views, adapters and activities that use it.

Today SchemaOptionView holds a SchemaCard in its schema field and takes one in setSchemaOption. Interpretation links to one through schemaOptionId and getSchemaOption. BrowseCardsActivity stores one as schemaOption. So the type's name disagrees with how these callers describe it. This is a naming problem only; the class, its equals based on id, and its lazy icon lookup keep their behaviour. I am renaming the class itself rather than adding an alias or subclass, because a second name for the same data would only spread the confusion.

Every reference in the tarotdb data package and the tarotcore views and activities has to follow the rename. That covers Schema.addCard, ItemSelectionListener, WebViewActivity, SectionAdapter, CardListAdapter, CardViewPagerActivity and the click listeners. Other names such as SchemaCardOpener, addCard and cardList keep "card" for now; renaming them would be a separate step. No behaviour test is needed. A clean build is the check, and an existing equality or lookup test should still pass.